The list view models no longer compile against the reworked paging base classes. The recharge-history view model, the "账单" bill list, should build again with its title and its refresh and append behaviour unchanged, in line with its sibling view models.

RechargeHistoryViewModel extends PagedViewModel. It overrides getTitle() with a nullable String? return, and its success callback reaches the list through getModel()?.clear() and getModel()?.addAll(this). The base types are being reshaped. The sibling view models on BaseRefreshViewModel now read the list through a model property, and they override title and pageSize as properties. For this class, PagedViewModel probably still declares getTitle() as a function, but with a non-null String return. The String? override then no longer matches. So I keep the function form here, tighten the return type to String, and switch the list calls to model?.clear() and model?.addAll(this).

Behaviour must stay the same. A refresh clears the list before appending, and setRequestSuccess gets this response's size, not the list total. I still need to check PagedViewModel for any other accessors this class calls. A test should pin down that a refresh replaces the items, a later page appends, and the title is "账单".